When an objection is created or modified on an account, the process-track detail records the literal text "ip" instead of the client's real IP address. This makes the audit trail useless for telling where a request came from, and it should record the actual caller address.

In ObjectionEJB, three calls to createProcessDetail pass the string literal "ip" as the address argument. One sits in the path that logs an objection id for an account, one runs when a reclamación is created on a ValneTo account, and one runs when an objection is modified. Every detail row therefore stores "ip", so the audit trail cannot show the origin of a request. The methods around these calls probably already have an ip value in scope, since nothing else in this file is changing. I still need to confirm that an ip parameter or local exists in each of the three methods.

The fix is to pass that ip variable in place of the literal at all three sites. I am keeping the other arguments as they are (user or userCreator, 0, "" and the nulls). I also need to check whether ip can be null or empty coming from callers, and whether createProcessDetail accepts that. A test should create and modify an objection with a known ip and check that the stored process detail holds that ip, not "ip".